The war screen's bottom HUD bar needs reliable access to its owning screen and that screen's war state while it sets up its buttons. As things stand, the bar seems to build its slots before it has a handle on the screen. So the members button cannot safely choose its label from whether the war is active, and the setup may fail outright. The bar should come up with all five buttons (back, members, logs, shop, help). The members label should reflect the current war state, the tutorial names on the members and help buttons should be intact, and the click handlers should still reach the screen.

WarScreen currently creates its button bar with `new WarButtonPanel(this, skin)` and places it in the bottom table next to the stamina meter. The panel is a MapHudBar with five slots. The second slot's label depends on whether `warState` equals `WarStatus.ACTIVE`, so building that slot needs the screen. My reading is that MapHudBar's constructor probably invokes the `createXSlot` hooks itself. That would mean a subclass field such as the screen reference is still unassigned when those hooks run, because a field set after `super(...)` is too late. I need to confirm this against MapHudBar, but it fits the symptom of the members slot being unable to read the war state during construction.

Making the panel an inner class of WarScreen fixes the ordering at the language level. The enclosing-instance reference is in place before the superclass constructor runs, so `WarScreen.this.warState` is readable from inside `createSecondSlot` even while MapHudBar is still constructing. One alternative is to stop MapHudBar from calling the hooks in its constructor and defer the work to `build()`. That would touch every other MapHudBar subclass, which is more than this screen needs. Another is to pass the war state into the constructor, but that value would also land in a field too late. So the constructor shrinks to taking only the skin, and the call site becomes `new WarButtonPanel(skin)`.

I still keep a `warScreen` field, assigned from `WarScreen.this` after `super`. The click listeners (back, members, logs, shop, help) receive the panel and reach the screen through it. They only read that field when clicked, long after construction, so the late assignment does not matter to them. Those listener classes sit in the same package and now need to import `WarScreen.WarButtonPanel`. The old standalone panel file should probably go away so the names do not clash. The members and help slots keep their tutorial names, taken from `ButtonId.WAR_COORDINATE_BUTTON.name()` and `ButtonId.WAR_HELP_BUTTON.name()`. Because the tutorial uses the enum constant's name, renaming a constant would change what the tutorial sees. The panel's `build()` override is empty, so calling it adds nothing to the bar.

There is one limitation to be clear about. The members label is chosen once, when the slot is created. If the war state changes later, this slot is not relabelled, and I am not changing that. The icon paths, the `scaleDp` offsets and `SoundId.ui_heroes_button` stay as they are on each button.

A test should construct WarScreen's panel with `warState` set to ACTIVE and check that the second slot shows `aboutItem104`. With any other state it should show `aboutItem108`, and construction must not throw in either case. The test should also check that the members and help stacks carry the expected tutorial names. It should check that calling `build()` leaves the bar unchanged, and that a listener created by the panel resolves back to the owning WarScreen through the panel's field.